In the clip photo editor, rotating, flipping or cropping a photo with the edit tool and pressing Save does not put the edited photo into the clip. The host screen also never sees the turns, flips or crops while the tool is open. Save should write the turned or cropped photo out as the clip's result, and each edit should be previewed on the host as it happens.

Right now `EditResultListener` has only `onEditResult(bitmap, rotation)`. Save calls it and pops the back stack, and nothing asks the host to write the bitmap. `MvEditFragment` already has `onSaveBitmap`, which runs `SaveImageTask2`, and an empty `onBitmapPreview`. They are not part of the interface, so this fragment never reaches them. I'll add both to `EditResultListener` as default no-op methods. Other listeners then keep compiling, and `MvEditFragment` can mark its two methods `@Override`.

On save, after `onEditResult`, I call `onSaveBitmap`. The save task recycles the bitmap it is given, while the editor and `onEditResult` still hold `bitmap`. So I pass an immutable copy, not the live one. For previews, I call `onBitmapPreview(bitmap)` after the rotate-left, rotate-right, flip-left and flip-top clicks. I also call it in `onImageCropped` once the scaled crop is set. Every call is guarded on `resultListener` being non-null, matching how save already behaves without a listener.

The test should open the edit tool and rotate right once, then save. It waits for the editor to finish and decodes the file at the result intent's output path. The saved image should have the photo's width and be taller than wide, while the earlier landscape photo stays unchanged.